The history view of an element lists the work-session rows in which that element changed. For a parameter, a row does not say whether the parameter version it points to has since been archived, and it does not give that version's digest. Users comparing versions have to open each one to find out. Each parameter history row should report whether its version is archived and should carry the version's SHA-1 digest, including for versions that have no stored digest. History for other element types should behave as it does today.

Right now findHistoryOfElement in WorkSessionServiceImpl returns exactly what elementDao.findHistoryOfElement produces for the code, element type, REJECTED status and page request. That query works on work-session elements, so nothing in the result describes the parameter version a row refers to. The DTO probably has archive and digest fields the UI can show, but nothing fills them in. That is why the history cannot say whether a version is archived or what its digest is.

I'll keep the DAO query unchanged and enrich the rows afterwards, but only when elementType is MpElementType.PARAMETER. For each row I load the Parameter by row.getElementId() through ParameterRepository.findOne, then copy isArchive() and the digest onto the row. Another option is a join in the DAO query that builds the DTO with these fields directly. That would avoid one lookup per row, but a query result cannot include a digest that has to be computed. The page is bounded by the PageRequest, so the extra lookups are limited, and this way the query stays shared with the other element types. This needs ParameterRepository and ParamSha1Service injected into the service.

Edge cases. Some versions may have a null digest, probably older rows saved before digests were stored. For those I fall back to paramSha1Service.calculateParamSha1(version.getId()).getSha1(), and I don't persist the result, because the method stays @Transactional(readOnly = true). If findOne returns null, for example when the element id no longer resolves, I leave that row as it came from the DAO and don't fail. Rows for functions or other types skip the whole block, so their output does not change. I should check that calculateParamSha1 reads the parameter from the database and does not write anything, since the transaction is read-only.

Tests should check that a parameter history row gets the archive flag of its version and the stored digest when one exists. A version without a digest should get the computed SHA-1. A missing version should leave its row untouched. Non-parameter history should come back exactly as the DAO returns it, with no repository calls.